BaseBluetoothActivity looks up its user-facing text through a separate StringConstants class instead of the resource class the build generates. The same thing happens elsewhere in the app: other screens use their own hand-kept ID classes for strings, layouts, view IDs, arrays and drawables, and some of those sit in different packages. Each of these classes has to be kept in step with the resources by hand, and if one drifts, a screen can quietly show the wrong text. This base activity, and the other screens, should use the standard generated resource references directly, so there is one source of truth for resource IDs.

Right now BaseBluetoothActivity imports res.StringConstants and uses it for every string it shows. That covers the location-disabled dialog title and message in the location check path. It covers the "bluetooth not enabled" toast, which is shown just before finish() when the enable request comes back RESULT_CANCELED. It covers the "location permission denied" toast, shown when the location settings request is cancelled. And it covers the two permission-denied dialogs, one for the location permission result and one for the bluetooth permission result. The logic around these lookups is fine. The weak point is that each ID depends on a hand-kept class matching the real resources.

The fix is to import res.R and use R.string entries with the same lowercase names. In this file those names are location_disabled_title, location_disabled_message, bluetooth_not_enabled, location_permission_denied, permission_denied_title and bluetooth_permission_denied. I could instead regenerate or fix the constant classes, but that still leaves a second table to maintain. Other screens already show the drift: PairingProgressFragment pulls IdConstants from a constants package, while InfoHelpActivity uses a res package. Going straight to R ends that split. In this file nothing changes except where each ID comes from. Control flow, dialog cancelability and toast lengths all stay the same.

The risk lies in the name mapping. Some other files used uppercase constant names that don't match their resource names directly. IdConstants.STEP_IMAGE, for example, becomes R.id.wizardIcon, and ArrayConstants.TITLE_ARRAY becomes R.array.setup_titles. So I have to look up each constant's real value rather than just lowercase it. In this file the names already match, but I still need to confirm that each string exists in the resources. Every file that imports a constants class has to move over in the same change: InfoHelpActivity, PairingProgressFragment, HelpStepFragment and probably more. After that I should check whether the constant classes are still referenced anywhere, and delete them if nothing uses them.

Tests should check the text the user actually sees. A cancelled bluetooth enable should show the bluetooth_not_enabled text and then finish the activity. A denied location permission should show a dialog with the permission-denied title and the location message. A denied bluetooth permission should show the bluetooth message. A clean compile catches missing R entries. It does not catch a constant that was mapped to the wrong resource, so comparing the visible strings is what makes the test worth having.